In the user management list, a user who has no real name shows no nickname, even though the name field displays the nickname. Rows can also keep the avatar, name or spend of a previous user when they are reused while scrolling or refreshing. Each row should show only its own user's data.

In the adapter's convert method, the name line is guarded by a check on getTruename() but writes getNickname(). Any user with an empty real name therefore never gets a nickname set. The avatar and the spend (getPrice) are likewise set only when their values are present, and nothing is written otherwise. Because BaseQuickAdapter recycles row views, a row bound for a user without an avatar, nickname or price keeps whatever the previous occupant left behind.

I'll base the name check on getNickname(), since that is the value that gets displayed. For each of the three fields I'll add an else branch that clears it: a null Uri for the SimpleDraweeView and an empty string for the name and spend texts. ZhanghumxAdapter instead resets recycled rows by emptying its texts before each entry's own are set. A test should blank a user's truename, change the nickname, trigger a refresh, and expect the row to show the new nickname.